The settings store's string getter is called `getString2`. The name is unclear: it suggests a second or alternate variant, but there is no plain `getString` beside it that it differs from. Every caller, including login, the login dialog, the resend-email screen and the UUID helper, has to use this odd name to read values such as the saved email, login type and API UUID. I'd like the reader to have a plain, conventional name that matches `putString`, with every caller updated. Reads must behave exactly as they do now, including the existing fallback and the empty-string default.

In `LoginActivity`, every read from `SettingsStore` goes through `getString2`. That covers the email login path, the dialog reopened after a failed login, the startup check of `AppVersionNUmber`, `SWFLoginType` and `NewApiUUID`, and the auto-login that restores the Facebook id, access token and email or the saved email and password. Writes go through `putString`. The getter's doc comment says it reads from the "root" JSON object, falls back to the preference copy when "root" or the key is missing, and returns "" if neither has the key. So the method is simply the store's string getter, and the "2" tells a reader nothing.

I want `SettingsStore` to expose this as `getString(String key)`, which pairs naturally with `putString`. The cleanest fix is to rename the method in place and update every caller in the same change. The alternative would be a new `getString` that delegates, with `getString2` kept around. That leaves two names for one behavior, and the odd name keeps getting copied into new code. Nothing outside the project needs to call this, so there is no compatibility reason to keep the old name. Before renaming, I need to confirm `SettingsStore` does not already have a `getString(String)`, because a clash there would break the build. Whether any other overload exists also still needs a look.

The method body stays exactly as it is: the try around `data.getJSONObject("root").getString(key)`, the preference fallback, and the "" default. This matters because callers depend on those semantics. `loginWithType`-style code calls `loginType.equals("facebook")` directly on the result without a null check, so the non-null default has to survive. The startup logic treats a null or empty `AppVersionNUmber` as not a first-time update check, and routes to `showLoginFragment()` when `SWFLoginType` or `NewApiUUID` is null or empty. Those branches must see the same values as before, so the change is a pure rename with no logic touched.

Beyond `LoginActivity`, the callers I know of are `AppUtils.getUuid`, which reads `NewApiUUID`, `LoginDialogFragment`, which reads `registeremail` for the email comparison and the forgot-password URL, and `ResendEmailFragment`, which fills the email text view. Each one switches to the new name with its arguments unchanged. I'll search the whole project for `getString2` afterwards, in case some screen or service I haven't opened still uses it; a leftover would simply fail to compile, so the build is the backstop. Reflection or string-based lookup of the method name seems unlikely here, but the search would catch that too.

Some calls keep their existing shape. In places the getter is chained on the line after `tempSettings` inside a ternary, next to `AppUtils.getPrefString`. I'll only swap the method name there and leave the surrounding expressions and line breaks alone, so the Facebook id, token and email resolution read the same.

For tests, the useful thing to pin down is the getter contract under its new name. It should return the value from "root" when present, fall back to the preference copy when "root" or the key is missing, and return "" when neither has the key. That last case protects the `equals("facebook")` call. A login-flow check that a saved `SWFLoginType` and `NewApiUUID` still lead to auto-login, and that missing values still lead to `showLoginFragment()`, would confirm the callers were updated consistently.